In the "To Be Schedule" sub-office list, a row whose meeting time (or date) is missing or not in the expected shape also loses its sub office. The sub office is the one thing the user needs to identify and schedule that row. A bad or empty date or time should only blank the meeting date text. The sub office should still be filled. The pending/due schedule list has the same problem and should behave the same way.

In `SubOfficePlanningNextActivity_Adapter`, `txt_meetingDate` is built in one statement. It parses `getMeetingDate()` as dd/MM/yyyy and `getMeetingTime()` as HH:mm:ss, then formats them. The comment above it says that a missing or differently shaped value throws, the sub office row below is skipped, and the error is reported through the catch. So an empty `meeting_time` is enough to leave that row without its sub office. The sub office field is filled only for user type "1" and is otherwise hidden by the holder constructor. I could move the sub office code above the date line, but that leaves the rest of the bind exposed to the same exception. It also hides the real issue, which is that a display-only date can abort the bind. Instead I'll give the date its own try/catch and set `txt_meetingDate` to "" in the catch. The blank matters because holders are recycled and stale text from a previous row would otherwise remain.

I'll catch `Exception` rather than only `ParseException`, because a null date or time probably fails differently from an empty string. If the date is valid but the time is not, the whole text goes blank; I accept that rather than showing half a value. The comment needs updating. `SubOfficePendingScheduleList_Adapter` builds `meetingDate` and `meetingTime` the same way, so it gets the same local guard. Tests should set one appointment's meeting time to "" and assert that its row in each list still shows the sub office id.